The ping code in the offline synchronizer view model relies on raw types. The per-tick helper returns an untyped observable source, and the one-shot ping builds its Observable without a type argument. This produces unchecked warnings and lets a mismatch between the stream's element type and its SyncStats observer slip past the compiler. The ping streams should be typed end to end as SyncStats so type errors are caught at compile time.

Right now pingTick returns a raw ObservableSource, even though its input is an ObservableOnSubscribe<SyncStats> and it only forwards to createSyncStats. Whatever consumes it, probably a flatMap in startPingTask, gets an untyped stream, and the element type is lost. In ping(), Observable.create(getObservableSyncStats(enableGPS)) is then subscribed with a DisposableObserver<SyncStats>. If getObservableSyncStats is raw or loosely typed, inference falls back to raw, and the compiler only warns about an unchecked conversion.

My fix is to declare pingTick as returning ObservableSource<SyncStats> and to give create an explicit <SyncStats> witness. That way the type does not depend on how inference treats that call. I still need to check that createSyncStats and getObservableSyncStats really produce SyncStats. If they don't, the new signatures will fail to compile, and that is what I want to learn. The call sites of startPingTask also need a look, so the flatMap result is typed too. There is no new runtime behaviour to test; a clean compile with no unchecked warnings on these paths is the check.